The archive-versus-installed signature check passes a raw integer, 134217792, as the flags to both package-info lookups, and only a comment explains it. This is hard to read and easy to get wrong. The flags should be written so a reader sees at a glance which signing data is requested. Behaviour must not change.

Right now ArchiveMatchCheck calls getPackageInfo for the installed app and getPackageArchiveInfo for the downloaded file, and both get the literal 134217792. A comment above the first call says that value is GET_SIGNING_CERTIFICATES | GET_SIGNATURES. The second call repeats the number with no comment. Anyone changing one call has to decode the number by hand and remember to change the other as well, or the two sides could quietly ask for different data and make the signature comparison unreliable.

I'll write PackageManager.GET_SIGNING_CERTIFICATES | PackageManager.GET_SIGNATURES at both call sites, import PackageManager, and drop the comment because the code now says it. I'm not pulling this into a shared local constant. Two short inline uses are clear enough, and naming the framework constants directly keeps them easy to search for. The value should be exactly the same, so the compiled flags and the comparison through UpdateChecker.signatureSha256 stay as they are. The null handling for archiveInfo stays too. A test only needs to confirm that a matching and a mismatching archive still give the same results as before.